The adapters and view bindings import their nullability annotations from a bare `annotation` package and use an unusual `Nullable2` annotation. The bindings also take `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These should come from the standard AndroidX packages, so the code builds against the usual libraries and nullability tools understand it.

Right now `AiDrawAdapter` imports `NonNull` and `Nullable2` from a package named just `annotation`. Its Glide `SimpleTarget` overrides, `onLoadFailed` and `onLoadStarted`, mark their drawable parameters with `@Nullable2`. Both methods set the `icon_defult_pic2` default image. The same pattern appears in the other adapters: `CursesAdapter`, `IndicatorAdapter`, `ToolsAdapter2`, `SortAdapter`, `ThumbnailAdapter`, `VideoStitchingRVAdapter`, and both `MaterialListRVAdapter` variants. It also appears in the binding classes, which further pull `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The name `Nullable2` is unclear. Lint and Kotlin interop recognise `androidx.annotation.Nullable`, and they probably won't treat this one as a nullability hint.

I'm changing the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each `@Nullable2` becomes `@Nullable`. I'm not aliasing the old names or adding a wrapper annotation, because that would keep the nonstandard package in use. Behaviour stays the same, since annotations don't change what the Glide callbacks or the inflate methods do. Other files that still use the old imports need the same sweep. After that, a build should compile with no references to the bare `annotation` or `viewbinding` packages left anywhere.